Many screens in the app, including the one for creating a unit, still call the backend over plain HTTP. The upload, unit-modify and manager-list requests there go out with an http scheme, while the same services should be reached over HTTPS. All of these backend calls should use HTTPS so the app is consistent and keeps working where cleartext traffic is refused.

In CreateUnitActivity, each request writes its full URL inline with an http scheme. These are the multipart post that sends uid and the file name taken from the last segment of the path, the post with method Unit.ModifyUnit, and the get for Manager.SelectLists, which puts the JSON data and the user's token into the query string through String.format. Nothing builds these URLs in one place. The same hard-coded literal appears in ModifyUnitActivity, ManagerListActivity, MyAccountActivity, ModifyShipActivity and several other activities, and some of those point at other hosts. Changing one file is not enough. I have to sweep every call site, including the ones reached through the fully qualified http.HttpRequestFactory.

The duplication suggests pulling the base URL into a shared constant. That would touch every caller and change how URLs are built, and I want this change to stay small and easy to review. So I'm only switching the scheme and leaving the paths, parameters, cache modes and callbacks as they are. Multipart uploads and requests with long query strings should behave the same over HTTPS, but that is worth confirming against the server. A check should confirm that no request literal still starts with the http scheme, and that upload, modify and list calls still return data after the switch.